The gesture tests hard-code the "to.home" extra key when they check how the unlock screen is launched. If the app's key ever changes, the tests go stale and keep checking the wrong key. They should refer to the app's own key instead. The test class comments also cite "Jobs 7-10" numbering that means nothing to readers, and that should go as part of a general tidy-up of the test suite.

In GestureTest there are two checks of how UnlockGesturePasswordActivity gets started. One asserts that the intent MainActivity fires on return has no "to.home" extra. The other, in unlockScreen(), asserts that the launcher path sets that extra to true. Both use a raw string literal. The app exposes the key as IntentUtils.INTENT_HOME, so I'll import com.privinia.utils.IntentUtils and use that constant in both places. Then a rename on the app side can't quietly leave the tests checking the wrong key. I'm keeping the assertions themselves the same: extra present and true on the launcher path, absent on the return-to-app lock. I'm not adding new cases. The point is only that the tests follow the production key.

The same cleanup covers the sibling test classes. I'm removing the "Jobs N-M:" prefixes from the class Javadoc in GestureTest, StartTest, InvestTest, AccountTest and MoneyTest, because those numbers don't map to anything a reader can look up. In MoneyTest I'm renaming the single-letter locals (a, f) to descriptive names like account and myFund. In AccountTest I'm renaming the private logIn helper to loginSkippingGesture, which matches what its Javadoc says it does and sets it apart from the shared login helper. None of this changes behaviour, so the existing tests should pass unchanged.